Several Javadoc comments in the PersonApi interface point to sibling methods by names that do not exist in the interface. Examples are getPackageGifts, listMemberDynamicsByCutTime, listAllGoodsByMember and updateBackground. Readers trying to compare related endpoints cannot find the referenced method. Each comment should name the method it actually means, spelled exactly as declared.

Some comments in PersonApi cross-reference sibling endpoints by names that probably don't match the declared methods. One says getGifts shares its response type and memberId query with getPackageGifts, but the method is spelled getPackageGift. The note on the member/lists path points to listMemberDynamicsByCutTime, where the method with the extra cutTime is getMyPublishList. The listAllGoods note names listAllGoodsByMember instead of getImBackgroundAndHeadFrame. The updateMemberTag note writes updateBackground where the declaration is updateBackGround, with a capital G. I'll correct each reference to the real identifier rather than renaming methods to fit the prose, because renaming would touch every caller.

The comments' claims about paths, query names and body types stay as they are. Only the referenced names change. The same kind of drift shows up in VoteApi, AlleViaApi, StreamerApi, InteractionApi, ImApi and NotifyApi, and those get the same treatment. Javadoc has no behaviour to test. The useful check is that every method name mentioned in these comments resolves to a declared method, and converting them to {@link} tags would make the javadoc tool flag the next drift.